When a viewer leaves the player, the detail screen often fails to show where they stopped. The key button does not switch to resume, and the episode's progress bar stays unchanged. The screen reloads play history from the server, but the newer local position may not have reached the server yet. The wanted outcome is that leaving the player reliably reflects the watched position on return. This matters because otherwise viewers lose their place.

Right now syncWithServer queries the server's history in batch. For each returned video whose server playedAt is older than ours, it fires a WatchPositionRequest and drops the local entry. Then it calls onComplete straight away, without waiting for any upload to answer. So "sync complete" only means the query came back. Anyone who reloads from the server at that moment can still get the old position. On the player side, savePlaybackProgress passes null as the callback and finish() closes immediately, so the detail screen reloads too early. I want onComplete to mean that the uploads have answered. I keep a pending count that starts at 1 as a guard and increment it for each upload. Each upload's Listener decrements it from both onCompleted and onStatus, so a failing response code doesn't hang the callback forever. After the loop I release the guard, so an empty list or a list with no uploads still completes exactly once.

The player then has to wait. Its finish() hands super::finish to savePlaybackProgress, which passes it to syncWithServer. Trailers and live videos run it at once. A leaving flag lets a second back close right away. I still need to check what syncWithServer does on a null body or a failure, because the callback must run there too or the player never closes. A test should play an episode, seek to its half, finish the player, and assert that the detail shows resume and 50% progress.